The HTML-to-CSS mapping code sets float, clear, nowrap, centering, visibility and direction state with bare numbers: 1, 2, 4, 8, 0xc, 0x40, ~1. Layout, painting and box-selection code then tests those same fields with their own bare numbers. Nobody can tell what each bit means without tracing every reader, and it is easy to set a bit one place and test another elsewhere. The bits should read as named meanings in every place that sets or tests them. Rendering should stay exactly the same.

Today this class writes raw integers into the attribs fields. In clear handling, "left" ORs 4 into do_floats, "right" ORs 8, and "both" or "all" OR 0xc. The align attribute ORs 2 for right, 1 for left, and 0x40 into misc for center. Attribute 67 ORs 8 into misc, and tag case 95 ORs 4. The "rtl" value sets directionFlag to 1 and "ltr" sets it to 2. A "true" value clears bit 1 of misc. Readers decode these by number. BlockBox raises minWidth to maxWidth when misc&8 is set, centers tables on misc&0x40, and clears floats on do_floats&4 and &8. TextBox suppresses break points on misc&4. Several places check directionFlag against 1.

The trouble is not wrong behaviour but hidden coupling. The same literal means different things in different fields. 8 is a clear-right bit in do_floats but a td-nowrap bit in misc, and 4 likewise switches between clear-left and nowrap. Comments call them "misc bit 8" and "bit 1". I name each bit once on CSSAttribs and use the names everywhere: FLOATS_LEFT and FLOATS_RIGHT, FLOATS_CLEAR_LEFT and FLOATS_CLEAR_RIGHT, FLOATS_NONE, MISC_VISIBILITY, MISC_NOWRAP, MISC_TD_NOWRAP, MISC_BLOCK_CENTER, MISC_OVERFLOW_HIDDEN, MISC_OVERFLOW_SCROLL, MISC_OUTLINE, DIR_RTL_SET and DIR_LTR_SET, plus the text_decoration bits. I could use an enum or EnumSet, but these fields are plain ints combined with |= and masks across many files. Int constants keep the storage and arithmetic unchanged, so this stays a pure renaming.

The values have to match the old literals exactly. For "both", I write FLOATS_CLEAR_LEFT | FLOATS_CLEAR_RIGHT rather than a separate 0xc constant, so it cannot drift from its parts. The "true" branch becomes &= ~MISC_VISIBILITY, and it must still clear only that bit. Unrecognised attribute values still fall through untouched. Beyond this file, BlockBox, CSSMatcher and TextBox switch to the same names in their tests. Other readers of misc, do_floats and directionFlag probably exist and still need a look. The comments that mention "bit 8" or "directionFlag 1" could mention the names instead.

Since behaviour must not change, a test should pin down the constant values: FLOATS_LEFT 1, FLOATS_RIGHT 2, FLOATS_CLEAR_LEFT 4, FLOATS_CLEAR_RIGHT 8, MISC_VISIBILITY 1, MISC_NOWRAP 4, MISC_TD_NOWRAP 8, MISC_BLOCK_CENTER 0x40, DIR_RTL_SET 1, DIR_LTR_SET 2. It should also check that mapping clear="all", align="center", dir="rtl" and the nowrap cases leaves the same field values as before.